A pinch gesture on the image viewer should zoom the image without closing the viewer. Today the pinch test ends with its first finger lifted from a different spot and never checks whether the dialog survives. A pinch could therefore be treated as a tap that dismisses the viewer, and the test would not catch it. The test should show that zooming leaves the viewer open.

The pinch in ImageViewerTest puts the first finger down at (100, 100) and moves the second finger out. It then lifts the first finger at (100, 150). The test asserts that scaleX and scaleY reach 1.5 but never looks at the dialog. Because the first finger ends 50 pixels from where it started, the gesture is partly a drag. That hides the case that matters: a pinch where the first finger never moves and only the second spreads. If the viewer decides taps by the first pointer's down and up positions alone, that pinch looks like a tap and probably closes the dialog.

I'll make the ACTION_UP land at (100, 100) so the first finger really stays still. Then I'll assert dialog.isShowing right after the scale checks. The scale assertions stay as they are. The later steps in the test start from a fresh ACTION_DOWN, so they need the dialog still showing. The tap logic in the viewer probably has to remember that a second pointer was involved, and that still needs a look.